The button handlers in the regional news fragment start the article page through a helper with a very long, unreadable hash-like name. That name is repeated forty times in the click switch. Sibling fragments (economic, entertainment, sport) have the same problem, each with its own differently hashed helper. This makes the click code hard to read, review and search. The helper should have a short, descriptive name that says what it does, used consistently across these fragments. Behaviour must not change: each button still opens the same URL, and the ad still appears the same way.

Today `onClick` in Regional_Fragment switches over `regional_btn_id_1` through `regional_btn_id_20`. Each case checks `interstitialAd.isReady()`. If an ad is ready, it starts `ViewActivity` with the matching `regional_url_N` as the "url" extra and then calls `interstitialAd.showAd()`. Otherwise it only starts the activity. Every one of those starts goes through a public static helper, `safedk_Regional_Fragment_startActivity_dbafd01baa8428a7938cca6a6b32832d`, which takes the fragment and the intent. It logs a fixed line through `Logger.d` before its null check and then handles a null intent. The name is the problem. Its meaning is unclear, it drowns out the URL argument that actually differs between cases, and a grep for "where do we launch articles" does not land on it.

I'll rename the helper to `launchActivity` and leave its signature, its static and public modifiers, and its body as they are. The sibling fragments Economic_Fragment, Entertainment_Fragment and Sport_Fragment each carry their own equivalent helper with a different hashed suffix. Each gets the same short name. Because every helper is a static method on its own fragment class, four methods called `launchActivity` cannot collide. Each call site resolves to the one in its own class, and the first parameter type still ties each helper to its fragment.

The code suggests a bigger cleanup. The twenty cases differ only in the URL, so I could collapse them into a lookup from button id to URL. I could also drop the helper and call `startActivity` directly. I'm not doing either here. Collapsing the switch changes control flow across many branches and is worth its own review. Inlining the call would lose the logging and the null handling the helper does today, which is a behaviour change, not a rename. Keeping this purely a rename means the review only has to confirm that every call site now points at the new name.

Some details must stay put. The order inside the ready branch stays: start the activity first, then `showAd()`. The comments in this file and its siblings describe that order as intentional, so the page comes up and the user still reaches it whether or not the ad displays. The log message text inside the helper still names the old `startActivity` call descriptor. I'll leave that string untouched, since log filters or dashboards may probably match on it, and renaming the Java method does not require changing a log literal. The comment above the helper, which says it logs and then starts unless the intent is null, remains accurate. The comment about the 20th entry being handled like the others also stays true.

Since the helper is public, something outside the fragment could call it by the old name. Before finishing, I need to search the whole project for each of the four old hashed names, including any manifest, ProGuard keep rules or reflection strings. Any leftover reference would either fail to compile or, if it is a string, silently stop matching. The four fragments all have to change together so the naming is consistent.

A test should pin down behaviour, not names. Clicking each regional button should start `ViewActivity` with exactly the corresponding `regional_url_N` extra, both when the ad is ready and when it is not. When the ad is ready, the activity start should happen before `showAd()`. Calling the helper with a null intent should still emit the log line and must not crash. The same checks are worth running against a sample of buttons in the economic, entertainment and sport fragments.